QuestionReloadListener handles pull-to-refresh by implementing an interface with an unclear name, `N0.j_2`, whose callback is a bare `a()`. Readers can't tell it is the swipe-refresh hook. It should use the standard SwipeRefreshLayout refresh listener and its `onRefresh` callback, matching the other refresh listeners in the app.

Today QuestionReloadListener implements `j_2` alongside OnFailureListener, and its override `a()` clears `fragment.items` and reloads. Nothing in the class says this is the swipe-to-refresh callback, so a reader has to trace `j_2` to find out. SwipeRefreshLayout is already imported here, so the clean fix is to implement SwipeRefreshLayout.OnRefreshListener directly and rename `a()` to `onRefresh()`. I don't want to wrap or alias `j_2`, because that keeps the unclear type in play.

The body stays the same, including the early clear of `fragment.items` that leaves the later loop with nothing to remove when the adapter shares the list. The same swap has to happen in the sibling listeners (Recent, Popular, PoseList, QuestionLoadListener, ArticleAdListener, SubscribeOrRefreshCallback), and the `setOnRefreshListener` call sites still need a check to confirm they compile against the real type. A test should confirm that a pull-to-refresh on the questions screen still clears the items and reloads.